After a user changes the wine or year of a quick-compare row from a label scan, then saves and rates it, the backend does not end up with a rated user vintage for the chosen wine. The scan still points at the originally matched wine's backend entry. A saved, rated correction should add the chosen wine at the backend.

The existing label-scan flow test already changes a row's vintage and checks that the local user vintage opened in YourWineActivity carries vintage 1010. It does not check what reaches the backend. The change-wine-or-year dialog rewrites the scan's vintage_id and the user vintage's vintage_id, but the scan keeps its user_vintage_id. That id is probably the backend user vintage of the originally matched wine, so a later save likely updates that entry instead of creating one for the new choice. My fix is to clear user_vintage_id on the scan when the choice is made, so the next save adds a fresh entry. I prefer this to making the save path detect a mismatch.

To pin this down, the test saves the changed row with saveScanAsVintage and opens the YourWineActivity that gets started. It sets the rating to 4 and clicks save. It then waits until the backend holds a wine for the changed vintage id and that wine has a review_id. An assertion only on local state would miss this case.